The code converter screen gives wrong answers for several ordinary inputs. Typing a BCD value such as 00100101 does not give decimal 25, because the bits are not read as decimal digit groups. Converting numbers with a zero digit, like 10 or 100, into BCD drops the zero groups, so 10 comes out as 0001. Excess-3 refuses any number containing a 7, 8 or 9 and shows "Error". Zero has no BCD form at all. All five fields should agree for these values, since students use the screen to check their work.

Four separate faults sit in this activity. When BCD is the source, the handler runs Long.parseLong on the typed bit string, which reads "00100101" as the decimal number 100101. It then packs that with DecimalToBCD and unpacks it with BCDToDecimal, a round trip that just returns the same wrong number. The bits themselves are never treated as nibbles. I want to read the text as base 2 and hand the resulting bytes straight to BCDToDecimal, since each byte of packed BCD already holds two decimal digits. A BigInteger built with radix 2 gives me toByteArray without a length limit. If the top bit is set, toByteArray may prepend a zero byte, but a zero byte only adds leading zero digits, which should not change the value. I will leave a short comment explaining why a bit string turns into decimal this way.

The second fault is in the decimal-to-BCD paths. When the bcd < 80 || bcd > 90 condition holds, they strip "0000" with replaceAll, which deletes every zero nibble and not just the padding one. So 10 becomes "0001" and 100 becomes "0001". The intent is only to trim a leading empty group left by odd digit counts, so replaceFirst anchored with "^0000" is the right scope. This pattern appears in three places, and all three need the same fix or the outputs will disagree depending on the source field. I am not touching the 80 to 90 condition itself.

Third, the excess-3 encoder counts every digit whose value plus 3 reaches 10 and then replaces the whole result with "Error". That is wrong: 7, 8 and 9 code as 1010, 1011 and 1100, which still fit in four bits. The padding logic already handles four-bit strings, so I can simply drop the counter and the override. The decoding direction should still report Error for groups below three. A test should keep that behaviour, along with the Error it produces in the other fields.

Fourth, DecimalToBCD counts digits with a while loop, so for 0 the count stays zero and the array comes out empty. Turning it into a do-while makes zero one digit, producing {0x00}. The javadoc currently says zero gives an empty array, so I will change it to match. Going the other way, a BCD input of "0000" becomes BigInteger zero, whose byte array is {0}, so it decodes to 0.

For tests I will drive the real activity under Robolectric. Each test resets the screen, types into one field, presses the convert button and reads all five fields. It should pin 25 from each source field, and 123 from 000100100011. It should pin 10, 100 and 180 keeping their inner zero groups in BCD when they come from the binary, excess-3 or Gray field, and 7, 37 and 180 in excess-3. It should also check that zero maps to 00000000 and back, that an invalid excess-3 group still shows Error, and that reset clears every field.